The home screen start-up tests still expect three tabs: Chat, Write and Image. The app now has a fourth tab, Web. The tests should check that the home pager has four pages, that the Web label appears, and that selecting the Web tab gives the home screen a WebView. Otherwise a broken Web tab would go unnoticed when the app starts.

Right now the StartTest home assertion counts three pages in the adapter of the vp_main ViewPager. It also checks that the decor view's texts include "Chat", "Write" and "Image". With the Web tab in place, that count goes to four and the list needs "Web". Checking the label alone would not show that the tab actually wires up, so in the test where the VIP page opens automatically with source "auto", I also switch the pager to item 3, the Web tab. I let the run advance for 500 and then assert that MainActivity's webView is not null. For that I cast the first activity to MainActivity and import it.

There is a complication. Each test gets a fresh application, but ARouter keeps the first context it was given in a static and starts screens from it. Later tests would then launch activities from a stale application. So I add a TestMainApplication that subclasses MainApplication and, in onCreate, points ARouter's internal mContext at itself through reflection. Robolectric picks that class up by its "Test" prefix naming. Reflection is fragile against ARouter upgrades, but it fixes cross-test leakage without touching production code.